The share targets in the JS share bridge go by number-based names such as ShareTargetBit1 and ShareTargetBit16. Those names say nothing about which app each one serves. The share screens are moving to descriptive targets for the chat app, the chat timeline and Weibo, and to a single callback that is told how a share ended. The bridge should use the same targets and the same callback, so every share entry point behaves alike.

Right now the bridge holds five providers, one per share-type bit (1, 2, 8, 16 and 64), and it builds them all in its constructor. Bits 1, 2 and 16 use the ShareTargetBit classes. Before it shares, it calls ShareManager.setShareListener. Elsewhere, the invite-code fragment and the app-share click listeners are moving to WechatShareTarget, WeiboShareTarget and WechatTimelineTarget, and they set their callback through ShareManager.setShareCallback. The new ShareManager has setShareCallback, and it clears the callback after it reports one result. So setShareListener will probably no longer exist, and the bridge has to follow the same pattern.

I keep the field names bit1Provider, bit2Provider and bit16Provider, because the class comment ties each field to its bit. Only the types and the constructors change. Bit 1 maps to WechatShareTarget, bit 2 to WeiboShareTarget and bit 16 to WechatTimelineTarget, which posts to the timeline scene. ShareDelegate and ShareDelegateAlt stay on bits 8 and 64. I keep setting the callback before the share, because the one-shot callback must be in place before share() can report. That includes the failure that WeiboShareTarget reports straight away when it cannot send the message. A test should check that each bit sends to the intended target. It should also check that the JS side hears exactly one completion or cancel per share.